If a network starts with "initialActors" holding two entries that share one actorId, it can end up with two managed actor entities for that id, or a broken one, instead of rejecting the duplicate cleanly. We want the duplicate refused with an "actor already exists" error. Exactly one working actor should remain, still able to receive and answer messages.

In doCreateActor the duplicate check and the entity creation sit inside the actorCreationMutex block, under a TODO about racing a second create for the same id. The actor is probably only registered in montereyEntityRegistry later, outside the lock, while it is being managed and transitioned. A second create for the same id can then pass the check before the first is visible. My fix is to call montereyEntityRegistry.add with a BasicActorRef for the new actor while still holding the lock. Managing the entity, the transition and the listener stay outside it. That keeps the lock short and makes the check meaningful. I'll reword the TODO and the javadoc to match.

The test starts the network with the same spec twice. It expects a RuntimeException mentioning "actor already exists with id twin". It then checks three things: the "twin" actor is reachable, exactly one child of the actors group is managed, and a prodder gets "hello twin" back. Making prodders means I should close jmsAdmin when creating an ActorProdder or NoApiActorProdder fails. I'll also have ActorMetrics flatten a copy of messageSourceCounts, since messages can change the map while it is being iterated.